The date pickers on the add-operating-license screen inflate the custom view_picker_time layout with an empty customization callback. Because nothing is wired to that layout, its header and buttons probably do nothing useful. Both pickers should behave like the shared custom time pickers used elsewhere in the app, each matching its own date-range mode.

Both pickers in AddOperatingLicenseActivity are built with setLayoutRes(R.layout.view_picker_time) and an empty lambda. That lambda is where the custom layout's views get bound, so nothing in the inflated view is hooked up. The first picker is range-limited: setRangDate(startDate, selectedDate) with cyclic scrolling. The second has no range set. Because the bodies are empty, any confirm or cancel controls in the custom layout probably go unbound. The library's own addOnCancelClickListener on the second picker is also a no-op.

The view package already exports shared helpers next to pvTime, pickerTime and getTime. My plan is to pass limitTimePickerOption4 to the range-limited picker and moreTimePickerOption4 to the open one, instead of writing the bindings inline. That keeps this screen consistent with the other screens that use view_picker_time. I still need to check that these helpers refer to the right picker instance, pvTime or pickerTime, and that they are set before build() runs. I also need to confirm that confirm still runs getTime and fills the fields. A test should open each picker, confirm and cancel, and check that the chosen date appears in the field and that the dialog closes.